Callers that need a two-colour gradient, either as a linear gradient or as a brush, or a content slot of a given size, have no shared helper in MusicUtils and have to build these objects by hand. Helpers are wanted that take a start and an end colour, or a size and content, and return the ready object. Separately, the "Recent-search block" doc comment sits on the song-item composable instead of the search-history section, which misleads readers.

Today MusicUtils has no factory for the gradient types ei4 and wt5, or for the sized slot m54. Each of these holds only what it is built with: a colour list (start first) for the gradients, and size, decoration, style and content for the slot. I want two gradient helpers that pass the start and end h22 as one list through uf5.T, the same call shape used elsewhere. Keeping the construction behind a helper means the start-then-end order is fixed in one place. For the slot helper I pass d54.None, the only decoration, and the l44.d style. The getClass call on the style is only a null check. The trailing defaults int is accepted but unused; it probably mirrors a Kotlin default-argument mask, so I leave it in the signature rather than change the call shape.

While I'm in the file, I'm fixing a misplaced doc comment. The "Recent-search block … managing, expanded and confirmClear" text currently sits above SongItemContent, yet it describes SearchHistorySection, so I'm moving it there. I'm also deleting the stale "moved verbatim" note and the blank lines around it. No behaviour in either composable changes. Tests should check that both gradients hold exactly two colours with start first. They should also check that the slot keeps the given size and content, with None as decoration and l44.d as style, whatever defaults is passed.